In `changeParameterValue`, the branch that loads a parameter's current, max and min values on a background thread uses leftover names like `parameterTask2` and `event3`. They don't say what the task or event is, so the code is harder to follow and maintain. The names should describe their purpose, and behaviour should not change.

In this branch of `changeParameterValue`, `getCurrentMaxMinTask(changedParameter)` builds a `Task<String[]>`. Its success handler calls `onEditValuesLoaded` with the task, `parameterInputDialogs`, the parameter and the event, and the task then starts on a new `Thread`. The task is stored as `parameterTask2` and the lambda parameter is `event3`. The numeric suffixes are unclear and say nothing about what the values hold. I'll rename the task to `currentMaxMinTask` so it matches the factory method and the comment above it, and rename the lambda parameter to plain `event`.

This is only a rename of local variables, so the logic, the thread start and the handler wiring all stay as they are. The one check is that no other `event` variable is in scope at this point, since that would clash with the lambda parameter; that still needs a quick look in the enclosing method. No other code refers to these locals. Existing tests should pass unchanged, and nothing new needs pinning down beyond the fact that it compiles.